The in-app web page screen loads every link inside its WebView, including links that point to other websites. Links leading away from the site the screen was opened with should instead open in an external app such as the browser, the way mail, map and phone links already do.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` logs the URL and only hands it to an `ACTION_VIEW` intent when it starts with `mailto:`, `geo:0,0?q=` or `tel:`. Everything else stays in the embedded view. I'll add one more condition: compare the host of the clicked URL with the host of the `url` extra that started the activity, and send it out when they differ. Because the scheme checks come first and short-circuit, mail, map and phone links never reach the host comparison. The log message should mention external pages too. `WapPayActivity` gets the same rule, plus an allowance for its payment host.

Edge cases I need to look at: a clicked URL with no host returns null from `getHost()`, and `equals(null)` is false, so it will be opened externally. If the `url` extra is missing or has no host, calling `getHost().equals` will throw, so I should check that every caller passes a full URL. A test should confirm three things: same-host links stay in the view, other-host links fire the view intent, and the existing scheme links behave as before.